The click listeners used by the content filtering popup have unhelpful names, `CancelClickListener2` and `DismissClickListener2`. The trailing "2" says nothing about what they belong to or how they differ from similarly named listeners. They should be renamed so each name says it serves the content filtering popup. Readers should not have to open each class to learn its purpose. Behaviour must not change.

In `ContentFilteringPopup`, the guest-login dialog puts `CancelClickListener2` on its negative button. The locked, non-cancelable dialog puts `DismissClickListener2` on its OK button. Both classes are package-private, take the popup in their constructor and keep it in a `popup` field. The dismiss one has a doc comment saying it dismisses the content filtering popup. The numeric suffix is the only thing telling them apart from other listeners in the package, which makes the code harder to read. I'll rename them to `ContentFilterCancelClickListener` and `ContentFilterDismissClickListener` and move each into a file that matches its new name.

This is a pure rename. Constructor signatures, fields and button wiring stay the same, and the neutral help buttons still get no listener there, so nothing about behaviour changes. Since the classes are package-private, other users can only be in the same package. I still need to search for any other references to the old names and update them, or the build will break. No new test is needed. The project compiling and the existing popup behaviour working as before is enough to confirm the rename.